Saving an entity fails when one of its fields is named like an SQL keyword, for example an `order` field on a quick-reply entity: the insert is rejected. Entities with such field names should save normally so that plain classes can be stored without renaming fields.

In OrmDbUtils the insert path builds a ContentValues map keyed by each column's bare name and hands it to the database insert. Those keys are probably written straight into the INSERT statement as column names, so a column called `order` makes the statement invalid and the save throws. I want to wrap each key in double quotes, since SQLite reads a double-quoted token as an identifier and keywords then work. Renaming fields or keeping a list of reserved words would be weaker, because the quoting rule covers every name.

Quoting the keys means the later `values.containsKey(table.id.name)` check would never match, and the generated rowId would always be written back into the id of an auto-increment table. The check has to look for the quoted key too. The id still gets skipped when it is auto-increment and 0. Update, select, order-by, where and table creation probably need the same quoting, and that still needs a look. A test should save, order by and filter on an `order` field, and check that the auto-increment id comes back as 1.